The countdown handler in the certificate-copy screen is hard to follow because its names are opaque. The tick parameter is called `arg0` and the fixed message prefix is called `temp1`, so a reader has to work out what each one holds. Rename them so the code states its meaning. Nothing a user sees should change: the remaining-time message must keep the same text and formatting.

In `onTick`, the timer's remaining milliseconds arrive as `arg0`. The code divides that by 1000 to get whole seconds, splits the result into minutes and seconds, and builds the label from a Korean prefix held in `temp1`. It zero-pads seconds below 10, and it leaves out the minutes part when `min` is 0. The logic is fine. Only the names hide what the values are, and the example comment repeats the opaque `arg0`.

I'll rename the parameter to `millisUntilFinished`, matching the CountDownTimer callback's meaning, and `temp1` to `prefix`. I'll also update the comment so it uses the new name. Restructuring the four-branch padding into a single format call is tempting, but that risks subtle output changes, so I'm sticking to a pure rename. The companion export screen is getting the same treatment, with its `tv1`/`tv2`/`tv3` views named by what they show. A test should pin the exact strings: 125400 ms must still render "2분 05초", and a sub-minute value must render seconds only, such as "09초".